The request-call class that sends a request model as JSON (POST in mode 0, DELETE otherwise) still refers to the API client under its old type name. The client type is being renamed across the codebase to match its role as the catalog API, and the other callers are moving to the new name in the same pass. This class must follow so the project keeps compiling and the type name is used consistently. The wanted outcome is the same requests, bodies, shared HTTP client and response decoding, only typed against the renamed client.

Right now HttpRequestCall keeps the client in a field typed as ApiClient and takes it through its constructor. Both the POST branch and the DELETE branch read the JSON codec from that field and encode the RequestModel with its serializer. They then build the request and call ApiClient.shared() purely for its getClass() side effect, before using the static ApiClient.httpClient to execute the call. Once the client type carries its new name, every one of these references stops resolving.

The fix is a straight rename inside this class. The field type changes, and so does the constructor parameter type. The two local variables that hold the api in the mode 0 and DELETE paths change too, along with the static shared() call and the httpClient reference in both branches, so all of them point at CatalogApi. I am not adding a typealias or a wrapper that keeps the old name alive. The other call sites are moving to the new name as well, such as the coroutine that builds its receiver with a cast and reads CatalogApi.httpClient, and a leftover alias would only make it unclear which name is current. Nothing about control flow should move. throwOnFailure still runs first, the model is still encoded as the body in both modes (DELETE included), and the status code handling stays as it is.

One thing I want to keep straight is that this class calls shared() while another caller calls getDefault() on the same type. I am leaving each call as it is and not unifying them here. That the renamed type still exposes both methods, and the json and httpClient members, is something I still need to confirm against its definition. Whoever constructs HttpRequestCall elsewhere probably also needs to pass the renamed type, and that needs a look.

A test should construct the call with a CatalogApi instance and check three things. Mode 0 issues a POST and any other mode issues a DELETE. Both carry the serialized RequestModel as the body, and the request goes through the shared httpClient. A failed result passed to resume should still be rethrown before any request is built.